The mod's common config has to be registered with the loader when the mod starts, and that must still happen when Create is not installed. Right now the tests have no way to check what the mod registered on its container, so this could silently break.

Today AtmosHost builds PolisAtmos with a fresh ModContainer that it hands over and never keeps. Whatever the constructor registers on that container cannot be reached afterwards, so no test can check config registration. The simplest fix is to hold the container in a static CONTAINER field on AtmosHost and pass that same instance into PolisAtmos. Building a second container would not work, because the test has to look at the exact instance the mod saw.

The check belongs in WithoutCreateTest. It already checks that no blocks in the mod's namespace and no ponder plugins get registered, and the config must not sit behind the Create gate. So in PolisAtmos the registration of AtmosConfig.SPEC as COMMON probably has to happen unconditionally, before any Create-only branch. I will use assertSame rather than a null check, so the test confirms it is exactly our spec under ModConfig.Type.COMMON and not just some config. I still need to confirm that the test ModContainer's config(Type) accessor returns what registerConfig stored.